Many Robolectric test classes outside the home package, and in home subpackages such as gamelevel, extend a base class that lives in the home package. That is misleading and couples unrelated tests to home. The shared test setup should sit at the app's root package so every test can extend it naturally.

Right now GameLevelActivityTest extends HomeTestBase and imports it from com.drabera.japan.home. The same base class is used by tests in dialog, start, base.web.js, home.rule, home.study and home.test. So it is not really home-specific; it is the common setup for app-wide Robolectric tests. Its name and location suggest otherwise. I could leave it where it is and keep importing it, but the name keeps misleading readers. The cleaner fix is to make the base available as AppTestBase in the root com.drabera.japan package and point every subclass at it.

In this class the change is small. I replace the HomeTestBase import with one for com.drabera.japan.AppTestBase and change the extends clause. Every other test that uses the base needs the same edit, including HomeFragmentTest, which needed no import before because it shares the home package. The base itself has to be moved or renamed, and I still need to check that nothing else refers to HomeTestBase. The test bodies don't change, so the existing tests serve as the check that the setup behaves the same after the move.